When a user picks a different currency under "Currency" in the side menu, the home page's product cards still show prices as "NT$" followed by the raw amount. After the choice, and once the main screen restarts, those cards should show prices in the chosen currency, the way other prices in the app do.

Right now ProductCardGridView.show writes the price by hard-coding "NT$" in front of product.price.toPlainString(), so it never looks at the stored currency choice. The side menu's Currency page saves the choice and restarts MainActivity, but the cards still render TWD. I'd rather not build my own conversion here. CurrencyProvider already knows the current and sales currencies, and PriceFormatHelper.toDisplay converts and formats, with showCurrencySymbol set to true. So I compare currentCurrency() with salesCurrency(). When they match, I keep the existing "NT$" string exactly, so TWD users see no change. Otherwise I defer to the helper. How the helper rounds and which symbol it prints is its business, and I should still check that.

The test should open Currency, switch to USD, then drive the restarted MainActivity. It lays out the RecyclerViews so the cards bind and asserts a card reads "US$39.68" and that "NT$1280" no longer appears.